The OLAP rewrite transformations identify query-tree nodes by bare numbers such as 1040, 1073 or 1089. Nobody reading the property-context transformation can tell which node kinds it registers for, which scope shapes it treats as a hierarchy or level set, or what node it builds in the empty-set case without looking the numbers up. A renumbered node kind would also break these checks silently. The wanted outcome is that every node type the transformation tests, registers for or creates is referred to by its meaningful name. Behaviour stays exactly the same.

Right now `PutMDXPropertiesInContext` registers for pass 13 on node type 1016. It decides `setIsHierarchy` and `setIsLevel` by checking for 1040 with a first child of 1073 or 1065. In the `REPLACE_WITH_EMPTY_SET` branch it creates node 1089. It keeps the property name and refDataItem on that node only when the properties node's parent is 1070 and its grandparent is 1053. The comments around that last check even speak of "these parent and grandparent types" because the numbers say nothing. That makes the code hard to review and easy to get wrong.

The cause is that node kinds are passed around as raw ints. `OLAPNodeTypeEnum` in the olap AST package gives names to them. I will use its constants: `COGMDX_PROPERTIES`, `MDX_MEMBERS`, `MDX_BASE_HIERARCHY`, `MDX_BASE_LEVEL`, `MDX_NULL`, `MDX_COMPARISONOPERATOR` and `MDX_FILTER`. The same cleanup is under way in sibling transformations such as `MergePropertyCogMDXInConditions`, `AdjustFilterOnLevelPropertiesScope` and in `MDXBuilder`, so this file should follow that pattern.

I could instead replace the type checks with `instanceof` tests on the node classes, since the code already casts to `CogMDXGroup` and `BaseProperty`. But `getType()` values and `createNode(int)` are how the factory and the pass scheduler work. Also, `mTypes` has to be an int array. Swapping to class checks would also mean asking whether subclasses change what matches. Named int constants keep the comparisons identical and leave the factory contract alone.

The one real risk is a wrong mapping: each constant must hold exactly the number it replaces. 1040 is members, 1073 is base hierarchy, 1065 is base level, 1089 is null, 1070 is comparison operator, 1053 is filter and 1016 is properties. The mapping is easy to get backwards between 1065 and 1073, or between 1070 and 1053, because of the paired conditions. The member-before-hierarchy ordering and the first-projected-hierarchy logic must stay untouched. I also need the import, and the `getAncestorOfType(1027)` lookup on the group still uses a bare number. That one needs a separate look to confirm which constant it corresponds to before touching it.

A test should pin down that the constants used here equal the previous literals, or better, check the behaviour directly. It should cover three cases. First, a properties node scoped to a members-of-hierarchy set is still rewritten. Second, the empty-set replacement still yields a null-type node. Third, under a filter, comparison and group chain, the null node keeps the property name and refDataItem. The transformation should also still report pass 13 and the properties node type.